The generated widget data classes, QuotasWidgetData among them, are hard to read and maintain because they use unclear single-letter names. The serialized-name annotation, the null-parameter check helper and the companion's constructor marker type all look like this. Readers cannot tell what these do without chasing each one down. I want these classes to use the well-known Gson and Kotlin-runtime names for the same roles, consistently across all widget data and request classes. JSON field names and constructor behaviour must not change.

Today QuotasWidgetData imports `app.collections.e_2` and `mf.b_2`. It marks its `dataSet` field with `@b_2("dataSet")`. Its constructor first calls `super(widgetId, widgetSelector, visible, enabled, type)` and then runs `q8.b_2.e` on `widgetId`, `widgetSelector`, `type` and `dataSet`, each with the parameter name as a string. `Companion(e_2 key)` just delegates to the private no-arg constructor and is called with `null`. The comment above `super` also names `q8.b_2.e`. The sibling classes follow the same pattern: ScatterChartWidgetData, DataGridWidgetData (which uses `SentinelKey` as its marker), ScatterChartWidgetRequest and WidgetRequest.

The roles are clear from how the code uses them. One is a JSON field-name annotation, one is a not-null parameter check that takes a name, and one is a dummy constructor argument. So I am mapping them to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not inventing local wrappers, because those names are what anyone reading Kotlin-produced Java already expects. I write the check fully qualified, as the other classes do, so the imports stay minimal. The comment text is updated to name the new helper.

I must not alter behaviour while renaming. In QuotasWidgetData the checks stay after `super(...)`, while ScatterChartWidgetData keeps its checks before `super`. The primitives `visible` and `enabled` stay unchecked, and the name strings stay identical. I still need to confirm that Gson and the Kotlin stdlib are on the classpath for this module, and that nothing else still references the old types. A test should round-trip QuotasWidgetData through JSON and confirm the key is still "dataSet". It should also check that a null `dataSet` throws an error naming "dataSet", and that `Companion` still initialises.